The end-to-end check-in test only ever walks the Ginza store beacon, whose coupon list has two entries. That leaves the Osaka store's flow unverified: entering its beacon region, checking in, opening its coupons, receiving its one coupon and seeing it in history. It also never checks the label on the button that leads from check-in to the coupons. I want the happy-path test to cover the Osaka beacon and its single-coupon case, and to pin the button label "クーポンを見る", so regressions in that store's configuration or in the button wording get caught.

Today aConfiguredBeaconChecksInAndItsCouponsCanBeReceived enters region "100122D3". It expects the store name "ストア銀座" and an enabled check_in view. After tapping, it expects "チェックインしました". It then taps coupon_check_in and lands on StoreCouponsListActivity, which it expects to hold two rows, one containing "来店記念クーポン". It taps coupon_received_marker on that row, and the received list then shows one row with "アクセサリー10%オフ". After going back, CheckInHistoryActivity shows one row naming Ginza. Its store and coupon assertions are tied to the Ginza store's data, so the Osaka configuration is never exercised.

I'm switching the scenario to beacon "100123B6" rather than adding a second near-copy test. The steps are identical and only the expected strings differ. Duplicating the whole flow would add upkeep without testing more logic. The store name becomes "ストア大阪" in both the check-in screen and the history row. The coupon list should have exactly one row, and I look it up by "試聴会ご招待". The received list should show "ヘッドホン試聴会優先予約". The list row and the received row show different text, as they already do for Ginza, probably because one shows a title and the other a detail. I'll keep matching each screen on what it actually renders. With a single coupon, the indexOfFirst lookup should resolve to row 0, and the row >= 0 guard still protects against a missing entry.

I'm also asserting the coupon_check_in Button's text equals "クーポンを見る" before tapping it, so a wording or wiring change fails clearly. Nothing outside this test should need to change, though I still need to confirm the Osaka beacon and its coupon data are already present in the test configuration.